Three job test classes (store, album, course) each carry their own private helper that fakes WeChat's pay answer arriving at WXPayEntryActivity. The copies disagree: different SDK version numbers, one omits the message content, two omit the command type, and only one checks that the callback screen closes. Because of this, the store and album payment tests may not be exercising the same callback path the real WeChat app triggers. I want a single helper in the shared test base, used by all three, that mimics what WeChat actually sends and confirms the callback screen closes.

Right now StoreJobsTest's payResult builds a PayResp bundle into an intent aimed explicitly at WXPayEntryActivity. It sets the token key, package and an SDK version of 0, and computes the checksum with a null content, then asserts the started callback is finishing. AlbumJobsTest's payResult passes the "weixin://sendresp" content and version 1, but no command type, and it asserts nothing about the callback. CourseJobsTest's wechatPayResult is the fullest. It has the content, version 0x27000D00, a checksum over those same values, and _wxapi_command_type set to ConstantsAPI.COMMAND_PAY_BY_WX. It also asserts nothing. The checksum helper lives in com.tencent.mm.opensdk.channel.a.b, and its naming is unclear, but all three copies already call it.

The problem is that three copies have drifted apart. Since the SDK probably reads the command type and content to decide how to dispatch the response, the thinner copies may reach onResp differently from how a real WeChat reply would, or not reach it at all. In that case the store and album tests are only passing on side effects. I don't want to patch each copy to match. Keeping three helpers in step is exactly what failed, so the right move is one protected static helper in AppTestBase, next to start(). The course variant is the most faithful, so I'm taking it as the shape and keeping the wechatPayResult name.

I'm also folding in the store helper's assertTrue that the callback is finishing. Every caller benefits from knowing the entry activity handled the answer and closed, and a malformed intent would then fail loudly instead of silently. That means AppTestBase gains imports for Bundle, WXPayEntryActivity, ConstantsAPI, PayResp and a static assertTrue. The three job test classes lose their private helpers and the imports only those used: Bundle, WXPayEntryActivity, PayResp, and ConstantsAPI in the course test. BaseResp stays in the store and course tests because they still pass BaseResp.ErrCode constants. The album test passes raw -2 and 0, which still works.

The edge cases are in behaviour that changes. The album test's cancel path asserts print.isFinishing() right after the callback, and the store test waits for the confirmation to finish on ERR_USER_CANCEL. Both should now hold under the realistic intent. The store success path still needs "未支付" while the backend record is unpaid, and navigation to OrderDetailActivity once paid is set to "true". The test to pin down is that every pay-related job test drives the one shared helper, so a real-shaped WeChat reply both closes the callback and produces the screen's expected outcome.